The red-packet pay flow no longer builds cleanly once the platform's findViewById is treated as nullable. The red-packet popup in particular assigns its lookups straight to non-null views. I want the popup, the jump-to-pay screen and the pay screen to build and behave as before. Paying an order with a red packet and the balance should be covered by an automated test.

The popup looks up ll_content in two places, once on the inflated view and once on mView, and assigns each result to a non-null LinearLayout with the type argument inferred. It also sets imgCheck's visibility directly on the lookup result. If findViewById is seen as returning a nullable T, which is probably the case here, these assignments and calls stop type-checking. The activities get around this through a findViewById override in BaseActivity that hands back T. The popup works on a plain View, though, so that override does nothing for it and I have to fix the call sites themselves. I'll give each lookup an explicit type argument and assert it with !!.

I'm choosing !! over safe calls on purpose. These views come from the popup's own layout, and a missing ll_content or imgCheck is a real fault. A ?. would quietly skip building the rows or setting the check mark, while !! fails right away. The row logic itself stays the same: child i + 1 per bean, and the -1 index still means "not use".

The test should start the jump screen with an order, follow it to the pay screen, and check the red-packet deduction, the balance deduction and a remaining amount of 0.00.